The publish screen's end time is written and parsed on a 12-hour clock with no AM/PM marker. Afternoon times therefore appear as morning times: 14:05 shows and is published as 02:05. The end time should use a 24-hour clock end to end, so the stored start date is correct.

The dialog builds its pattern as "y-M-d hh:mm" when withTime is true. It uses that pattern to parse initDateTime into the Calendar that seeds the pickers, and to format the picked value back into inputDate. "hh" is the 12-hour field, and the pattern has no "a" marker. Parsing a prefilled value such as "14:05" may set the pickers wrongly, and formatting a picked 14:05 writes "02:05". PublishCarActivity probably has the same fault, because it seeds tvEndData with DateFormat.format("hh:mm"). Its comment even says "hh" is the 12-hour clock. Adding "a" would keep the 12-hour form, but the text is sent on with ":00" appended, so it has to stay a plain 24-hour time. Switching both places to "HH" fixes it, and I'll update the class and method comments to match. The date-only branch is not affected.

For the test, the existing publish test picks 8:30, which reads the same under both patterns. I'll pick an afternoon time instead, 14:05, on a different date. Then I'll assert that tvEndtime reads "2027-3-9 14:05" and that getStartDateString returns "2027-3-9 14:05:00". This checks both the 24-hour hour and the zero-padded minute.